The JSON adapter for LogFileMetadataDto builds its property-name options through an app-level debug helper, app.debug.MultiFactory, and not through Moshi's own reader options. Production serialization code depends on a debug package. The adapter should use Moshi's standard mechanism and stop importing that helper.

LogFileMetadataDtoJsonAdapter declares `options` as a MultiFactory built with MultiFactory.ofStrings, listing the camelCase keys ("filename", "deviceName", "appVersion", and more). The comment says the indices that fromJson's `when` switches on follow this order. Moshi's reader matches names through JsonReader.Options, and the type name MultiFactory does not say what it is for. So I'm replacing it with JsonReader.Options.of over the same keys in the same order, which leaves the `when` indices in fromJson valid. I'm also dropping the app.debug import, so this adapter no longer depends on a debug package.

I'll check that fromJson calls reader.selectName(options) and that nothing else in the file relies on MultiFactory-specific API. Other adapters or code that still use MultiFactory are probably changing too and need a look. A round-trip test should parse JSON with every key, including an unknown key that must be skipped, and confirm each field lands in the right property. That pins down the index order.